The date a saved favourite sends to the server, the "/Date(<updatedDate>…)/" form, gets its time-zone suffix wrong. West of UTC it still writes "+" followed by a negative hour. Half-hour zones come out garbled: India gives "+518" rather than "+0530". Even whole-hour zones lack zero padding. The server should always receive a sign and then two-digit hours and minutes, such as "+0530" or "-0500", so it reads the update time correctly everywhere.

In getUpdatedDateForRequest, the raw offset becomes seconds. The hour is offsetSeconds / HOUR and the "min" string is offsetSeconds % HOUR, which is a count of seconds, not minutes. That string is then cut to its first two characters. A "+" is always put in front. So 19,800 s (India) becomes hour "5" and min "18", giving "+518". Five hours west gives "+-50". A negative half-hour zone is worse, because Java's % returns a negative remainder and the sign ends up inside both fields. Values already containing "Date" pass through unchanged, and that stays as it is.

My fix takes the sign from offsetSeconds first, then works on the absolute value. Minutes become (abs % HOUR) / 60. Both hour and minutes are zero-padded to two digits with String.format under Locale.ENGLISH, so a device locale with other digit shapes cannot leak into the request. I could format the offset with a "Z" date pattern instead, but that uses the offset in effect for a given date, DST included. This method deliberately uses getRawOffset, so the arithmetic stays and only its output is corrected. That needs a Locale import, and the javadoc example changes to 19,800,000 ms giving "+0530", plus a western example giving "-0500".

A test should set the default zone to Asia/Kolkata and expect "/Date(1000+0530)/". It should then set America/Bogota and expect "/Date(1000-0500)/", restoring the original zone afterwards. Together these cover half-hour minutes, zero padding, and the negative sign.